In OlapUtils, getWeight and the datatype lookup below it still write the literals 1, -1 and 0, even though the class already declares named constants for those values. Make these methods use the class's own constants so the values sit in one place and read consistently.

The class declares ONE near the top and already returns ZERO in the datatype method, and it probably declares NEG_ONE alongside them; I still need to confirm that NEG_ONE exists and holds -1. Even so, getWeight starts from a literal 1, sets -1 for agg type "2" (扣除) and 0 for "5" (不合计). The datatype method also starts type at a literal 0, even though its null guard returns ZERO. That mix makes the code harder to scan and leaves two sources for the same values. I'll replace each literal with its matching constant.

Behaviour should not change. Cached Integer constants equal to 1, -1 and 0 give the same values that autoboxing the literals does. The parse fallback and the null or empty guards keep their current logic. A test should check that getWeight returns 1 for a null member, an empty agg type or any other code, -1 for "2" and 0 for "5". For the datatype method, it should check that a null member returns 0 and that a non-numeric datatype falls back to the initial value.